The congress surveys from the surveys server and the external surveys handed to the congress screens are mixed together today. Both are kept in the same stored list on the device, so loading one overwrites the other. The "new surveys" notification opens the social meetings screen, not the surveys. The server's surveys and the external surveys should each keep their own list, their own drawer entry and their own notification. Tapping the surveys notification should open the surveys list. Then users see the right surveys and nothing is lost when the other kind loads.

AgendaUpdateChecker keeps the surveys server's list through SurveyNotifier.getInstance(). That singleton writes to one preferences file under a "surveys_" + congressId key. The external surveys go through the same singleton, so each load overwrites the other. The "stored before" comparison in the loader also compares against whichever list was written last, so new surveys can be missed or announced falsely. The notification built here also passes SOCIAL_MEETINGS_ALERT_ACTION, which is plainly the wrong target.

I could add a second key inside the shared singleton. It is cleaner to give SurveyNotifier a store name and keep a second instance here backed by its own file, "server_surveys". The external singleton keeps "surveys", so lists already stored for it stay readable. I'll expose a static getSurveys so isAvailable, the loader's "stored" snapshot and SurveysActivity all read the server list through one path. The notification switches to SURVEYS_ALERT_ACTION. The loader still reads the old list before saving the new one, so the "new survey" check stays correct. A null stored list still counts every loaded survey as new.

Elsewhere, SurveyNotificationTask must stop delegating to AgendaUpdateChecker. It should read the external singleton and post its own notification with a distinct id and EXT_SURVEYS_ALERT_ACTION. SurveysActivity gets an overridable stored() so ExternalSurveysActivity can read the external list. CongressMainActivity probably needs the two actions routed and a second drawer entry. A test should check a few things. Server surveys raise notification 7879399, and tapping it opens SurveysActivity showing the server's survey. There is one Surveys drawer entry at first. A second entry appears only after onSurveysLoaded gives external surveys.